Across the codebase, observable and mutable state values are passed around as local wrapper types, MutableState2 and ReadableState, instead of the Compose runtime's own state interfaces. Callbacks like LambdaAction should take and cast to the standard Compose MutableState and State types. That keeps them consistent with the Compose APIs they interoperate with.

Right now LambdaAction's switch on kind casts its obj argument to local wrapper types. Case 2 treats it as a ReadableState clock for the pulse animation, and case 3 treats it as a MutableState2 elapsed holder driven by the playback timer. The objects handed in are probably Compose state holders already. The wrappers duplicate State and MutableState from androidx.compose.runtime and force every caller to agree on them. The fix is to import State and MutableState and cast to those instead. Only getValue and setValue-style access is used, so the behavior of each case should not change. I prefer switching to the runtime interfaces over keeping the wrappers and adapting at the edges, because every caller would still need those adapters.

This has to move in lockstep across files. FlagResetAction, NavigationCallback2, PositionTracker, ResourceLoadLambda and ReaderPageIndicator store, pass or cast these same state types. A mismatch would surface as a ClassCastException at runtime, not a compile error, since obj is untyped here. A test should invoke kinds 2 and 3 with real Compose state objects and confirm that the casts succeed and the scale and elapsed values come out as before.